The loader that builds a MediaEntry from a page still treats the page as a playlist-like item. It goes through a generic media client and asks for title, author, genres, actors, duration, tags, rating and similar fields, none of which fit a channel page. It should load a channel page through the YouTube service and fill the entry with channel data: id, url, name, avatars, banners, subscriber count, description and tabs. A failing optional field should still be recorded on the entry and should not abort the load. It should also use the standard Kotlin coroutine runtime, as its sibling loaders do.

Right now `invokeSuspend` rethrows a failed resume value with `CoroutineResultKt.throwOnFailure` and creates a fresh `MediaClient`. It opens a `PageReader` for `playlist.pageUrl` and fetches the page. It then builds a `MediaEntry` from the service id, `getTitle`, `getAuthor`, `page.imageUrl` and `getDescription`. After that it reads a series of optional fields, each in its own try block that calls `addError`. Those fields are genres, actors, thumbnail, duration, source, text content, tags and rating. That is a playlist or video shape. A channel page has none of those, so the loader asks the reader for the wrong things.

The sibling coroutines in this package are moving to `YoutubeService`, `kotlin.ResultKt`, `SuspendLambda` and a typed `Function2<Object, Object, Object>`. I'll align this class with them instead of keeping a separate client. I also switch the URL read from `pageUrl` to `url`. That `url` field on `MediaEntry` probably needs a look, to confirm it exists and holds the channel link.

I considered adding channel-specific fields to `MediaEntry`. Instead I'll keep the existing entry fields and the existing per-field try/catch structure, and change only which reader getters feed them. The constructor gets `getId`, `getUrl`, `link.originalUrl` and `getName` in the title, author, image and description slots. The optional slots take `getAvatars`, `getBanners`, `getSubscriberCount`, `getDescription` and `getTabs`. This keeps the entry type and its callers untouched. The cost is that field names like `genres` and `actors` no longer describe their contents, so I should check what reads them downstream. `getFeedUrl`, `getParentChannelName` and `isVerified` are called only so that any failure they raise is collected on the entry. Their values are not stored, which matches how the thumbnail, text-content and rating calls behaved before. The class name stays; only the doc comment changes to say it loads a channel page.

The error boundaries must stay as they are. Opening the reader, fetching the page and the constructor reads have no catch. A failure there propagates and no entry is returned. Every optional read after construction is independent, so one failing getter still leaves the others populated and the exception in the entry's error list.

A test should pin down that boundary and the wiring. A reader whose `fetchPage` throws should make the coroutine throw. A reader whose `getAvatars` or `getSubscriberCount` throws should still yield an entry carrying that error, with the other fields set. The constructor should receive the service's `serviceId`, `getId`, `getUrl`, `link.originalUrl` and `getName` in that order. A failed resume value passed to `invokeSuspend` should be rethrown before any network work starts.